The JPEG quality-compression loop in BitmapUtil2 keeps its quality value in a variable called `options`. That name suggests configuration flags, not a 0–100 quality percentage, so the loop is harder to read than it needs to be. Rename it so the code says what the value is, and leave behaviour unchanged.

Right now the method writes the bitmap as JPEG into a ByteArrayOutputStream, starting at 80. While the output is larger than 100 KB and the value is still above zero, it resets the stream, lowers the value by 10, and compresses again. The value is passed straight to Bitmap.compress as its quality argument. Calling it `options` hides that, and the inline comment about compressing "options%" only makes sense once you already know what it means.

This is a pure rename to `quality`, with the comment updated to match. The start value of 80, the step of 10, the `> 0` guard and the 100 KB threshold all stay exactly as they are. That includes the fact that the loop can call compress with quality 0. No other file uses this local variable, so nothing else needs to change. For a test, I would only check that a large bitmap still ends up written to the file and that the output size is unchanged.